The air-quality city list crashes: tapping a city, or showing a row that has no cached reading yet, fails with a ClassCastException because the list's item handlers expect a specific callback type the screen never supplies. Selecting a city should notify listeners and close the list.

Right now BaseAqiCitiesFragment builds CityAqiAdapter with an anonymous, empty CityAqiAdapter.Callback. CityItemClickListener and the adapter's bind path both cast that callback to a fragment-owned callback type. The click listener then uses it to reach the fragment and call popBackStack. The anonymous object can never pass that cast. The code also refers to the type by the unclear spelling BaseAqiCitiesFragment$CitiesCallback and reaches the fragment through this$0. Neither form resolves in Java source, so these classes probably do not compile as they stand.

The marker-interface design could be replaced with real callback methods. That would mean reworking the adapter and both listeners, though. The smaller fix is to keep Callback as a marker and give the fragment a real public inner class, CitiesCallback. It exposes the fragment through a final `fragment` field, and the adapter is built with it. The listener and the adapter then cast to BaseAqiCitiesFragment.CitiesCallback and use `fragment`, and the click listener iterates ObserverRegistry.listeners. A null callback still throws before any listener runs.

A test should check two things. Tapping a row should call onSelected with that row's cityId and pop the back stack. Binding a row with no cached reading should call requestUpdate for that city.